The colour picker in the combo chooser activity handles item taps with an inline lambda in the screen's setup code. That handler should become a proper, reusable click listener object, so the selection logic is easier to read, reuse and test apart from the activity.

Right now the adapter's item-click lambda does several things inside the activity's setup method. It clears colorButtonState at colorOldPosition and marks the tapped position true. It records colorOldPosition, sets carColorsId from the tapped item's carColorId and carColor from its carColorName, then calls notifyDataSetChanged. I want that behaviour moved into a named listener class that gets the activity, the result, and the adapter. The adapter's setOnItemClickListener accepts a listener object here, so I can hand it an instance instead of a lambda, and the rest of the RecyclerView setup stays as it is.

The class writes colorButtonState, colorOldPosition, carColorsId and carColor on the activity. Those fields probably need to be made visible to it, which I still have to check. The !! on colorButtonState must behave the same, failing loudly if the state list is null. A test should confirm that tapping a position moves the single true flag and updates the id and name from result.data at that index.